The response type returned when checking whether a charging site is in the user's favourites is misspelled as IsSiteCollecResponse. The typo is confusing and hurts searchability. The type should carry the correct spelling everywhere it is used, with no change in behaviour.

Today, SiteDetailMoreContract's View declares getSiteIsCollectSuccess taking an IsSiteCollecResponse, which is missing the "t" from "Collect". The same misspelled type runs through SiteApi.getSiteIsCollect on "v1/site/collect/{siteId}", through SiteRepository.getSiteIsCollect, and into SiteDetailActivity's override, which only reads isCollected. I want to rename the type itself rather than add a typealias or a correctly named wrapper next to the old one. The old name has no value worth keeping, and a single correct name is clearer. The class stays a data class with one field, isCollected, defaulting to false. That keeps the JSON mapping the same, since only the Kotlin class name changes and not the property.

Every import and signature has to move together: the contract interface, the activity, the API interface and the repository. The old class file has to go too. Any other references, probably a presenter, still need a look so nothing fails to compile. Nothing new needs a test. The existing check is that the build succeeds and that isCollected still comes through as before.